The course-tab tests reach the screens by shortcuts a user cannot take. They call performClick on views whether or not they are shown. They pick a pager page without tapping its tab. They read list rows that may be off screen. They also borrow their helpers from the discovery test class. So they can pass while the real flow is broken. The tests should tap only visible things, choose tabs by their titles, and scroll lists as a person would. They should also cover the header's entry points, a pack's research classes, and the pack page's back button.

Right now `courseTab` fires `performClick` on `selCourseLayout2` directly. `page` just searches the child fragment manager for a fragment of the wanted type and never touches the `TabLayout`. The list tests import `row` and `texts` from `DiscoveryJobsTest` and click `img_cart_bg` on whatever row the helper finds. None of this proves a user could do the same. A hidden view still accepts `performClick`. A page may exist in the fragment manager without its tab ever being selected. A row can be matched before the list has laid it out where it is visible.

I want every interaction to go through `Screens.tap`, which already serves the other course tests. I'll probably need to check that it refuses views that aren't shown. For tabs, `page` will take a title and tap the matching child of the tab strip. It finds the child by walking `getTabCount()` and comparing `getTabAt(i).getText()`, and only then fetches the fragment.

For the `RecyclerView` lists I need a row lookup that scrolls. It tries `Screens.row` first. If that misses, it scrolls to the next position, idles the main looper briefly, and tries again, up to the adapter's item count. The waits change to match. Instead of waiting for text on the page, the tests wait until the adapter has more than a few items, because the target row may start below the fold.

For nested content I need a finder that returns only a shown `TextView` with an exact text. It stops at any subtree that isn't shown, so it can't match hidden copies. I'm keeping this in `CourseJobsTest` rather than `DiscoveryJobsTest`. Course tests shouldn't depend on another area's test class. The other course test classes will import `next`, `screen` and `withText` from here, so these must be package-visible statics rather than private. `next` gets an `assertNotNull`. That way, when nothing was started, the failure says so instead of throwing an NPE at `intent.getComponent()`.

Coverage grows in two places. C1 now checks the whole header sequence on the activity's visible text: term name, cart count, preselected and selected counts and their labels, then the list names. It also taps each entry. The cart icon must open `CarActivity`, search must open `SelectCourseActivity`, and all-courses must open `AllCourseActivity`. The preselected and selected buttons must pass `SelectType` values of "prepare_select_btn" and "actual_select_btn".

The old C3 test clicked the pack's `main_ly` and expected the pack page. I'll replace it with the real flow. The pack row shows its research classes, and "名师研修班" must be present. Tapping "化学研修班" opens `CourseBagActivity` titled with the class name and loading the class URL, "http://m.learning.example/class/7". The access-count request for `coursePackId=31` must be recorded, and I'll wait for it before reading the next activity. The tap goes to the class layout's own view, two parents up from the title text, because that is what takes the touch.

The bridge jump to `CourseDetailActivity` stays as it is. At the end, tapping `course_bag_back` must finish the activity. The cart-rule unit test needs no behavioural change. I'll only pull the course list into a local variable for readability.